When a jump rope drops out during a jump-rope session (free, timed or count), the session is meant to wait about ten seconds and then ask for the rope with the connect dialog. Today that check can fail outright when the main screen has already let the current device go. Even when the rope does come back, the dialog closes but the one-second sampling stops, so jumps are no longer counted live and milestones such as the fiftieth jump are never spoken. A reconnected rope should pick up the session exactly where it left off.

Each of the three session screens, JumpPropeFreeActivity, JumpPropeTimeActivity and JumpPropeNumActivity, has a delayed check that runs at the end of the disconnect window. It asks BleManager whether BMBlueUtils' current device's BleDevice is still connected and, if not, calls canConnect() and shows the ConnectDialog. The check calls getCurrentDevice().getBleDevice() directly. From the scenario I want to cover, the main screen underneath probably releases the rope when it drops, which leaves the current device null. The check then throws instead of showing the dialog, so the user is never asked for the rope.

The second problem is in connectTrue. Today it calls avg() and then cancelTimer(). The comment in the free-jump screen already describes the effect: avg() starts the sampling timer, and cancelTimer() immediately stops it again. After a reconnect the timer stays off until onResume or some later avg() call. The dialog goes away, but nothing samples the rope, so the count doesn't move and the voice prompts driven by the sampler stay silent.

For the null case, I treat a missing current device the same as a disconnected one and show the dialog. There is no device to wait for, so asking for the rope is the right response. I could instead return early or look the device up again, but that would leave the user with no prompt at all. For the timer, I swap the order so cancelTimer() runs first and avg() second. Any old timer is cleared and a fresh one is started. I prefer that to restarting the sampler from onResume or changing what avg() does internally, because connectTrue is the one place that knows the rope is back. The stale comment in the free screen then has to go. Both fixes belong in all three activities, since they share the same code.

One edge case is a rope that reconnects inside the ten seconds. The end-of-window check still finds it connected and shows nothing, and the guard keeps that behaviour. Another is connectTrue being called when no dialog was ever built. The existing null check on connectDialog still covers that. Calling cancelTimer() before avg() should be harmless when no timer is running, though I should confirm cancelTimer tolerates that.

The test goes in JumpRopeSessionTest and runs a timed session. It connects a simulated rope, starts the timed screen from home, and waits for the rope to run. It keeps a reference to the current device, drops the connection through SimulatedPeripherals, and idles the main looper past ten seconds. Then it asserts that the latest dialog is a showing ConnectDialog. Next it mimics the main screen's rescan the way BMBroadcastUtils does: restore the current device, set first0101, call startConnect, and wait for the connected event. The test must then see the dialog dismissed. Finally the rope jumps sixty times, and the test waits until the first ShadowMediaPlayer reaches STARTED, which shows the fiftieth jump was spoken by a running sampler.

To wait for the connected event, the test registers a DeviceTestSupport.Connected on EventBus and polls its done flag. That flag is package-private today and the test lives in another package, so it has to become public. The media info provider and create listener on ShadowMediaPlayer let the test capture the players and give them a playable duration.